The tag analysis screen still builds its placeholder rows and reads the tag-analysis DAO through the old Room entity and accessor names. Elsewhere in the app the data layer has been renamed, and the adapter now takes the new entity type. This screen needs to follow so that it compiles and keeps showing each tag, with "not yet analysed" rows until results arrive.

Right now the activity strips hashtags from the input tags and removes duplicates. It seeds TagAnalyzeAdapter with TagAnalysisEntity(it, it, -1.0) placeholders, -1.0 meaning no score yet. It then observes getTagAnalysisDao().getTagAnalysesLive(tags). On each emission it maps rows by tagId and fills gaps with the same placeholder. The Room layer is moving to an "REntity" naming scheme, and TagAnalyzeAdapter's constructor and setElements now take List<TagAnalysisREntity>. So the old entity type no longer fits the adapter, and the DAO accessor on the database is probably now tagAnalysisDao().

The fix is a rename, not a rework. I swap the import and both placeholder constructions to TagAnalysisREntity. I assume it keeps the same three-argument shape and the tagId field. I also call tagAnalysisDao(). I'm keeping the logic as it is: order follows the input tags, missing results fall back to -1.0, and the full-list notifyDataSetChanged stays. A worthwhile test is that rows the DAO hasn't returned still appear as -1.0 placeholders, in input order. It should also check that live updates replace them by tagId. Still to check: whether the DAO's returned type is now TagAnalysisREntity, so that the associateBy result matches what setElements expects.